In the customer screen, when the operator coupon or the membership-card coupon is ticked but no discount option is picked, a toast warns the user, yet the submission still goes ahead with incomplete coupon data. Also, when a different customer is looked up, their gift list is emptied but the gift display is not refreshed, so stale gifts remain visible. Both should be fixed.

Inside the submit click listener, the coupon5 check only toasts "请选择运营商优惠方式" when couponMoney is empty and then keeps running. The card coupon branch does the same with "请选择会员卡优惠方式" when neither radio61 nor radio62 is checked. Since nothing stops the handler, the order is sent with coupon5.money or the card value never set. The fix is to leave the lambda with return@setOnClickListener right after each toast. That label is needed because a bare return inside the lambda is not allowed here. To add that second statement in the coupon5 branch, the single-line if has to become a braced block. Nothing else in the handler needs restructuring.

In the user lookup, MainToken.giftDate.clear() runs only when user_id differs from bean1.data.user_id. The list under it is not redrawn. So I call initGift(MainToken.giftDate!!) right after the clear, and the now-empty gift area shows. A repeat lookup of the same user still keeps the gifts.

A test should check three things: submitting with a coupon ticked but no option chosen does nothing beyond the toast; a new lookup clears the gift view; the same user keeps their gifts.